The Kotlin request and response models for components use capitalised property names such as DeviceID and PartNo. These copy the server's JSON keys and break normal camelCase style. The properties should follow Kotlin naming conventions, and the JSON sent to and read from the API must stay exactly the same.

AddComponentRequest declares its properties as DeviceID, ComponentId, Image, Brand, PartNo and the rest. Gson serialises them by field name, so the Kotlin names are tied to the API's keys. Renaming them alone would silently change the outgoing JSON. Annotating each property with @SerializedName and the old key lets me use deviceID, componentID, qrCode and so on while the wire format stays the same. I prefer this to a global naming policy on the Gson instance because the keys are inconsistent (ComponentId versus ComponentID, Qrcode), and no single policy would reproduce them. The empty-string defaults stay as they are.

Every caller that builds this request with named arguments or reads its properties has to be updated. The related models, UpdateGearBoxRequest, ComponentModel and ComponentListResponse, get the same treatment. A test should serialise an AddComponentRequest and assert that the original keys appear unchanged.